In Crazy mode the arcade board can finish a round turned over by 180 degrees. When the surface comes back for another round, the view should start upright, but it carries the previous round's rotation into the new game. Every round should begin upright so the flips players see come from that round's taps, not from leftover state.

The round setup in Crazy_ArcadeSurfaceView resets tapPending and flipped to false, and sets flipped to true again for ARCADE_INVERSE. It never resets angle, so after a Crazy round that ends flipped, angle stays at a multiple of 180 when surfaceDestroyed is followed by a new surface. The next round then draws upside down while flipped says it is not. The fix is to set angle to 0 next to the flipped reset, before the inverse branch applies its own starting rotation. That keeps angle and flipped in agreement in one place, rather than patching it on surfaceDestroyed.

I'll turn the existing crazyFlipsOnSomeTaps test into a two-round loop. At the start of each round it asserts angle is 0. It plays to state 3, steps to state 2, and checks flipped and angle % 360 == 180. Then it destroys the surface, restarts it with BitmapSurfaceShadow.start, and joins view.player. The second pass catches the leftover angle. The same kind of stale state in the board activity's resume (nextIndex) is being handled alongside.